Three query methods in PracticeDBController leak a database cursor when something fails partway through reading results. These are the methods that return the paper sets by subject, the question bank lists, and the sample papers. The cursor only gets closed on the success path. Repeated failures can exhaust cursor resources and trigger leak warnings, so the cursor should be released on both outcomes.

Each of these three methods opens a cursor inside a try block, iterates it to fill a list, and calls cursor.close() as the last statement in the try. The catch for Exception only prints the stack trace. If anything throws between opening and closing, such as a bad column lookup or a parse failure while building a row object, the close is skipped and the cursor stays open. The method still returns whatever partial list it built. Since cursor is referenced in the catch, it is probably declared outside the try.

I'm adding a null-guarded close in each catch block. The guard is needed because the query itself may throw before the cursor is assigned. A finally block would be tidier, but it would mean moving the existing close out of the try. Mirroring the success-path close in the catch keeps the change small and follows the same pattern in all three places. A test should make row mapping throw and check that the cursor ends up closed and the method still returns its list.